SpecifyAppsFragment still refers to names that the shared settings store and the base fragment no longer use. These are specifyAppsEnabled, selectedApps, setToolbar, initToolbar and host.navigate. The screen has to read the on/off state and the app list from the same fields the rest of the app now reads and writes. Otherwise removing an app here, or showing the switch, falls out of step with the settings and the selection screen.

The fragment's setup calls setToolbar(toolbar) and initToolbar(), then reads AppSelectionStore.specifyAppsEnabled to set the switch and the hint. Tapping the add-apps header goes through host.navigate. Deleting an app takes the entry out of appList, removes its package from AppSelectionStore.selectedApps and saves that map. The store has now settled on specifiedAppsEnabled and specifiedApps, a package-to-label LinkedHashMap. The item click listener on the selection screen already writes to specifiedApps, and SettingsFragment already calls setupToolbar and initActionBar on the base class. So the names here no longer resolve, or they point at state nobody else keeps. I'm renaming the uses to the chosen names rather than adding aliases in the store. Aliases would leave two names for one value and invite drift. The host.navigate call becomes mainActivity.navigateToDestination, which matches how SettingsFragment reaches the activity through mainActivity. I still need to confirm that navigateToDestination exists on MainActivity with that signature.

The removal path keeps its shape. It removes by package name and then saves the whole map. The existing rule that an empty list turns the switch off stays as it is. A test should add two apps and remove one, then check that specifiedApps and the saved preference hold only the other. It should also check that the switch reflects specifiedAppsEnabled on entry, and that removing the last app turns it off.